In the score submitter, the checksum sent with each score upload sits in a local variable called `next`. That name says nothing about what the value is, so the request-building code is harder to read than it needs to be. Rename it to say what it holds. Behaviour, including the submitted URL, must stay exactly the same.

Inside `run`, the code computes a checksum with `FacebookScores.checksum` over the Facebook id, score, completed levels and a salt string. It stores the result in a long named `next`. That value is then appended to the submit URL as the `crc` query parameter. The name `next` reads like an iterator or a sequence step, so anyone scanning the URL assembly has to trace it back to learn it is the checksum.

I'll rename the local to `crc`, which matches the query parameter it fills. The only use is in building `urlString`, and that reference has to change with it. The checksum input, the salt, the `wordswipe.scoreHost` lookup and the parameter order all stay as they are, so the HTTP request is unchanged. No other file refers to a local variable, so nothing else needs touching. A test only needs to confirm that the URL handed to `HttpGet` is the same before and after for fixed inputs.